The drug-module job tests (UpToDate, evidence, medical exam, infection and others) wait on the main looper through a helper of their own. When a wait's condition never becomes true, the failure should be reported at the exact wait that stalled, not surface later as a confusing error further down the test. These tests should use the project's common testing waiter, so every module's tests wait the same way.

Today each job test, such as UpToDateJobTest, imports `await` from `DrugcTestSupport` and calls it as a bare statement: wait until the adapter holds one `UTDItem`, wait until the web view's last loaded URL ends with ",8)". The caller does nothing with a result. So when a wait times out, the test either gets an error from inside the helper or carries on. If it carries on, the next line fails instead, for example a `getChildAt(0)` on an empty list or a substring of a null URL. Either way the failure does not read as "this condition never held" at the place that stalled.

The shared `cn.sylatec.testing.MainLooper.await` returns whether the condition came true. I'll switch the static import to it and wrap each call in `assertTrue`, so a stuck wait fails on its own line. I prefer this to keeping or extending the drug-specific copy, since other modules can then use one waiter. `DrugcTestSupport` still provides `askPage` and `tapRow`, so only its `await` goes away. The same edit applies to EbmJobTest, MedicalExamJobTest, InfectionJobTest and the other drug job tests. After that I need to search for any remaining callers of the old helper before removing it.

Each wait keeps its existing condition exactly, so the assertions that follow check the same state as before. I still need to look at the shared waiter's timeout and how it drains the looper, to make sure a wait that currently passes does not start timing out. The tests themselves pin this down: every wait must be asserted, and the rows, titles and page bodies must still match after the switch.